The track search and the music-info lookup in the version list adapter still call the API over plain HTTP, unlike the rest of the app, which is moving to HTTPS. Both requests should reach the same endpoints over HTTPS so results keep loading where cleartext traffic is refused.

The adapter builds two POST requests through HttpRequestUtil.getHttpResponseStr with mode 1. The search request sends keyword, count and page, and the getMusicInfo request adds uid when a user is logged in. Both pass a hard-coded "http://" URL. Any exception is caught and printed, and data stays null. So if a device or network refuses cleartext, which is probably what newer Android builds do by default, the list just comes back empty with no clear error. The fix is to change the scheme to https and leave the parameters and call shape as they are.

The URLs repeat across many classes, which invites a shared base-URL constant. I'll keep to a scheme swap here so this matches the same edit in the other classes. Centralising the URL can be its own change. I still need to check that HttpRequestUtil handles https properly, including the certificate and any cast to a connection type, and that the search endpoint accepts the same POST body. A test should confirm both calls target https and that search, pagination and music info still return data, with and without a logged-in uid.